MarketUtil builds its app-market error log messages through an unclear helper, d_2.a, imported from the android.support.v4.media package. A media-support class has no business in a market utility. The messages should be built with standard Kotlin/Java facilities so the dependency can go and the code reads plainly.

Right now, when opening the app market fails, MarketUtil catches the Throwable and logs through LogHelper.appendAndLog. The prefix comes from d_2.a("跳转应用市场异常："), and the result is passed along with the exception message (or the class name when the message is null) and the "MarketUtil" tag. The fallback that opens detailUrl in a plain ACTION_VIEW intent logs the same way with "跳转详情页异常：". The name d_2.a says nothing about what it returns. Since appendAndLog takes the prefix first and the text second, it probably accepts a StringBuilder and appends to it.

I'll build the prefix with StringBuilder(...) directly and drop the import, so no other behaviour changes. No other files change with this, but I still need to check whether anything else uses d_2 and that appendAndLog's parameter type really is StringBuilder. A test should make both failure paths, the market start and the detail-page start, log the expected prefix followed by the exception text, and should not crash when detailUrl is null or empty.